The battery monitor and the time/time-zone monitor each carry their own copy of the same plumbing: they hold the application context, keep a started flag, build an intent filter, register on start and unregister on stop. Every new system-broadcast monitor would copy this again, and copies drift, for example in how repeated start or stop calls are handled. I want that lifecycle written once and shared, with each monitor stating only the broadcasts it follows and what it does with them. The public start and stop calls must keep working as they do now.

Today BatteryMonitor and ReceiverMonitor both extend BroadcastReceiver directly. Each keeps the application context and a started flag. Each start() registers itself with an IntentFilter built from its actions, and each stop() unregisters only if it is running. The only real difference is that BatteryMonitor keeps the Intent returned by registerReceiver. ACTION_BATTERY_CHANGED is sticky, so that Intent gives the current level at once. ReceiverMonitor ignores the return value for its three time actions.

I will move the context, the filter and the started guard into a package-private abstract base class. Its constructor takes the context and a varargs list of actions. Subclasses could override start() instead, but then every one of them would have to repeat the started check correctly. So I keep start() and stop() final in spirit and add a single no-op hook, onStarted(Intent). The base calls it with whatever registerReceiver returned. BatteryMonitor overrides the hook to set batteryLevel and keeps its null check, because no sticky broadcast may exist yet. ReceiverMonitor simply passes its three actions to the base constructor.

Callers should be unaffected because start() and stop() stay public with the same names, but any other monitors in the project probably need moving onto the base as well. Tests should check four things. Calling start twice registers only once. Calling stop without start never unregisters. BatteryMonitor takes its initial level from the sticky Intent and copes with a null one. The filter ReceiverMonitor registers contains exactly its three actions.